The views in the controls container don't know which player component they represent. Each one is built as a plain ComponentView, so nothing ties a view to its component: the overlay, controlbar, side seek, center controls, next up, logo, error, playlist, casting menu, chapters and ad controls, and the container itself. That makes it impossible to attach each component's presenter to the right view or to show and hide components by identity. Each view should be tagged with its component at construction, so the controls can be wired up per component.

Right now ControlsContainerView calls super(context) and builds each child except the menu with new ComponentView(context). The only link between a view and its component is the field it is stored in, such as overlayView or vastView. The class comment already says the container is the PLAYER_CONTROLS_CONTAINER component, but that fact exists only in prose. ControlsModel keeps componentPresenters keyed by PlayerComponent and now builds and attaches presenters with the player's config. For that to work, the views need to carry the same key.

I'll give every view its PlayerComponent through the constructor. The container passes PLAYER_CONTROLS_CONTAINER to super, and each child gets its own component. A setter called after construction would leave a window in which a view has no identity, and it would be easy to forget. Putting the component in the constructor makes it required for every ComponentView. The mapping needs care in a few places. The logo uses LOGO_VIEW. vastView maps to ADS_CONTROL, not to anything named after VAST. MenuView keeps building itself, and it has to change the same way: SETTINGS_MENU for the menu and the four SETTINGS_*_SUBMENU values for the quality, captions, playback-rate and audio-track submenus. I also need to import player.PlayerComponent.

ComponentView has to gain the (Context, PlayerComponent) constructor. I should check whether any other caller still uses the old one. A test should build a player through createPlayer and confirm that the presenters in componentPresenters are attached to the views whose component matches their key. It should also check that the container starts hidden and is shown by the page.